The main menu builds its own story-picker, Continue and New Game behaviour inline, so picking a saved story skips background music and gives no warning when the story file can't be read. The menu should reuse the shared story-loading action for consistent start-up and error feedback.

StoryLoadedHandler already does what the menu's story picker should do. It starts a new game, calls soundManager.playBGM(), switches to screen mode 1, and shows a long toast when a named story fails to load. A null name means the default story. Today the class is private, so the main menu can't use it. Instead the menu has its own onPick lambda that loads EditorData, starts the game with difficulty and the story, and jumps to MODE_PLAY with no music and no toast. I'll make the handler public and pass it as onPick. The handler, ContinueSaveAction and NewGameAction also call activity.setScreenMode(...). The rest of the activity code assigns screenMode, and the companion holds MODE_PLAY = 1, so I'll assign screenMode directly everywhere.

The edge case is a corrupt story. The game still starts whatever ok holds, and the toast only appears when a name was given and loading failed. A test should check that picking a story closes the picker, reaches mode 1 and starts the BGM. It should also check that an unreadable story shows the toast but still starts the game, and that the default choice with a null name never shows the toast.